On the day exactly one cycle length after the last period start (day 28 of a 28-day cycle), the menstrual status should show the first day of a new period and record today as the new start date. That boundary day needs to be correct and covered by a test.

The status manager works out which cycle day today falls on from the stored start date and the cycle length. It then picks a type from that day, and moves the stored start date forward once a whole cycle has passed. Existing tests cover day 19 (type 3) and day 45, which is day 17 of the second cycle and type 2, after the start date has moved. The exact boundary, where the day count equals the cycle length, is not covered. That is where an off-by-one in a comparison would probably hide, leaving day 28 as the tail of the old cycle.

I want the boundary rule to be clear: day N of an N-day cycle is day 0 of the next one. The test should pin down two things through the existing typeOnDay helper. First, day 28 yields type 1. Second, the MENSTRUAL3 status saved in prefs now has a last date of daysAgo(0).